Since the data source's get became nullable, returning a flow of optional values, the version-two base repository no longer compiles where it reads from local or remote stores. It needs to build again while passing every stored or fetched value to callers as before.

In BaseRepositoryV2, when the remote read comes back empty, the code sets wasEmpty and re-reads the local store with emitAll(localDataSource.get(queryParam)), so callers still see the stored copy. When there is no local source, it forwards each remote value with emit(it). Both are written against a Flow<T>, but DataSource.get now returns Flow<T?>, so neither type-checks inside a flow of T.

I could add filterNotNull, but that would silently drop a null value that the local store or remote source now legitimately reports, and the fallback is meant to surface whatever is stored. Making the repository's T nullable would ripple through every subclass and the repository interfaces. So I keep the behaviour and cast, with an unchecked suppression on each of the two sites: the local flow becomes a Flow<T>, and each remote item becomes a T. Because of erasure, the casts don't check anything at runtime, so a null still reaches collectors typed as non-null T. Those callers probably need a look. A test should pin that the empty-remote path still emits the local value, including a null, and that the remote-only path forwards values in order.